Library and plugin entries in the Gradle version catalog that use `version.ref = "..."` come out with no version reference after the catalog is read, so versions defined in the catalog are lost. Both entry kinds should pick up the referenced version name reliably.

Today `LibraryEntry.versionRef` carries `@JsonProperty("version.ref")`, which expects a single property whose name literally contains a dot. TOML does not work that way: a dotted key is shorthand for a nested table, so `version.ref = "x"` arrives as `version` holding a table with `ref = "x"`. No property named "version.ref" ever shows up, and `versionRef` stays null. `PluginEntry` has the same annotation and the same problem, so both classes need the same fix.

Renaming the annotation won't help, because the value sits one level down. I'll put `@JsonIgnore` on the field and bind the property "version" through a private getter and setter pair. The setter takes a `Map<String, String>` and pulls out "ref". The getter returns a one-entry `Map.of("ref", versionRef)`, which the TOML writer emits as the dotted key again. The public `getVersionRef` and `setVersionRef` keep their signatures, so callers are unaffected. A test should read an entry written as `version.ref` and check that `getVersionRef` returns the name, for both libraries and plugins. It should also write an entry out and confirm the dotted key comes back.